The back-navigation hook that fragments override is named navigateBackDirectly2. The odd numeric suffix makes it look like a temporary duplicate. The log message already reads "navigateBackDirectly()". Rename it to navigateBackDirectly everywhere, including overrides, callers and comments, so the API reads cleanly with no change in behavior.

In this fragment, navigateBack pages within the pager when the current step is past the initial step. Otherwise it falls through to navigateBackDirectly2. canNavigateBack returns 0 at or before the initial step, and its comment names the same method. The hook is declared as protected in BaseFragment, and its debug log already says "navigateBackDirectly()". The "2" suffix carries no meaning I can see. A deprecated alias or a shim that forwards to the new name is unnecessary because it is a protected method. A straight rename across the declaration and every caller and override keeps it a single method.

Other files need the rename too: BaseFragment's declaration and its call in navigateBack, and ItemFragment's two calls. DevelopmentFragment's super call and RedirectFragment's closeFragment change as well. The overrides in TenantSwitchFragment and SubscriptionsFragment, plus the local variable and comment in SubscriptionsFragment, need updating. Any override I miss would silently stop overriding, so I should search the whole project for the old name. The compiler will flag every missed caller.

A test should pin down that OnBoardingFragment's back action at the initial step still leaves the screen. It should also cover the overrides that still run on back: SubscriptionsFragment redirecting to login, and TenantSwitchFragment going to the dashboard.